Callers of RequestExecutor each keep their own main-thread Handler and re-post every response onto it. This is duplicated boilerplate, and it adds an extra hop and possible reordering. Now that responses arrive on the main thread, callers should just handle them directly.

DriversQueueLoader holds a private Handler on the main looper. In refresh(), the success callback from RequestExecutor.execute wraps its work in handler.post: clearing the loading flag and calling apply on the "queue" object when status is 1. The error callback already clears loading without posting. The wrapper exists only to get onto the main thread. Since RequestExecutor now delivers its callbacks on the main thread, the post only defers the work by one more message-queue turn. During that turn loading stays true, so a refresh() called in between is dropped for no good reason.

I am removing the handler field, its Handler and Looper imports, and the post. The callback body then runs inline. Other files get the same cleanup: MinimalkasActivity drops its handler, and DriverStatusHolder.post delegates to EventBus.onMain. I am not adding a thread hop of my own anywhere. That would just duplicate what the executor guarantees. A test should check that apply and the listeners run on the main thread, and that loading is false by the time the success callback returns.